Deleting a gift's downloaded animation resources can crash. This happens when the resolved animation file path has no parent directory, because the cleanup then dereferences a null folder. Cleanup should still remove the animation folder, its .zip and its .zip.tmp, and never crash.

The cleanup first clears the bean retry state for the gift. It then takes the path from getAnimFilePath(gift) and calls File(animFile).parentFile several times: to delete the folder, to log it, and to build the ".zip" and ".zip.tmp" paths. In Kotlin parentFile is a platform type that can be null. If the path has no separator, for example an empty or bare name, the first `.path` access throws a NullPointerException. The folder deletion would do nothing useful with null either.

I'll resolve the folder once into a local. When parentFile is null, I fall back to getAnimDir() plus "/" plus gift.animation_name. That is probably where the folder lives anyway, so the zip and tmp siblings still get removed rather than skipped. I'm assuming that layout and should check it against getAnimFilePath. Computing the folder once also drops the repeated File construction. The log messages keep their text. A test should give a gift whose file path has no parent and confirm that no exception is thrown and the fallback folder and its .zip and .zip.tmp are deleted.